The message screen between a reporter and the editor breaks in several everyday cases. It crashes when a reporter has not yet sent a message, or when the server returns no messages at all, for example for an unknown reporter. Tapping send before the messages have loaded posts empty values and puts "null" into the request address. When a send fails, or the server answers with anything other than success, the text the user typed is cleared and lost with no way to get it back. The screen should show whatever messages exist and only send once it knows who is talking. It should also keep the typed text whenever a send does not go through.

Right now getMessageData parses the reply into a list of Content_Show. It reads list.get(0) for the code, the editor text, both names and the ids, then reads list.get(1) for the reporter text. That assumes at least two entries. A reporter who has never written gets only the editor's entry, so get(1) throws. An unknown reporter gets an empty list, or possibly null from the parser, and get(0) throws. The fields sendMessage relies on, live_uid, p_uid and the names, stay null until this callback fills them. A tap on the send button before then formats Constants.SENDCONTENT with nulls and posts null names.

For loading, I return early when the list is null or empty, so nothing is shown. I set the reporter text only when a second entry exists, which leaves msg_reporter_content blank while the editor text and both names still come from the first entry. The comment in onCreate should say that sending does nothing until the data arrives.

For sending, I could disable the send button until the load succeeds. That spreads state across onCreate and the callback, though, and the button would stay disabled forever when no entries come back. A guard at the top of sendMessage that returns when live_uid is null is simpler and covers the empty-list case too, because live_uid is never set then. I check live_uid because it is the first value formatted into the URL. All the ids come from the same entry, so they are set together.

Losing typed text comes from sendMessage clearing msg_send_et before the post completes, with nothing restoring it. I keep clearing early so the field feels responsive. I capture the text as a String first, since getText returns the live Editable rather than a copy, and setText("") swaps in a new one. I put it back in onError and in onSuccess whenever the code is not "N00000". SendContentParse may return null on a malformed body, so I null-check content_send before reading its code; a null result is treated as a failure and restores the text. In onError, ex.getMessage() can be null, and Log.e rejects a null message, so I prefix it with an empty string. On success the existing behaviour stays: a toast, and the reporter text shows the echoed content.

A test should open the screen for a reporter whose reply holds only the editor's entry. It checks that the editor text and both names appear, that the reporter content is empty, and that a send then fills the reporter content. It should also open the screen for a reporter with no entries, type text, tap send, and confirm nothing crashes and the typed text is still in the field. A failed or refused send should likewise leave the input restored.